The notification settings screen has nothing behind it. It does not load the user's saved preferences from the server, and changes made to toggles, sound or preview mode are never saved. Users need their notification choices to stick across devices and sessions. The screen should show what the server actually keeps.

The settings API already has a generic `SettingsRepository.call` wrapper. Privacy settings go through it as a PATCH with a map body, and the server answers with every privacy field. Notification settings need the same treatment: a GET and a PATCH on users/me/notification-settings, both returning the full settings object. In `AuthViewModel` I'll keep a `StateFlow` of the screen's state. Load and update both go through one private helper that launches the request and replaces the state with the server's response. That way an update shows what the server kept, not what the user asked for, and if the server rejects or normalises a value, the screen reflects it. Errors go into the existing `_state` error field instead of rolling anything back locally.

A single `updateNotificationSetting(key, value: Any)` can serve the toggle, sound and preview callbacks in the nav route. The key names have to match the server's field names (snake_case, as in the `SerializedName` annotations), so the screen's keys probably need checking. Missing fields fall back to the data class defaults. A test should check that a successful PATCH replaces the state with the returned values, and that an error leaves the settings unchanged while setting the error.